The Java click handlers, including the settings screen's back and save-user-agent listener, run Kotlin null-parameter assertions on their own captured fields with labels like "this$0". These calls add noise and a needless runtime dependency. Behaviour should stay the same without them.

SettingClickListener branches on its index. Index 0 calls the activity's back dispatcher. Any other index hides the keyboard, reads editTextUserAgent and saves it. Both branches first pass the stored SettingActivity to Intrinsics.checkNotNullParameter with a label whose meaning is unclear. The value is a field the listener holds, not a parameter from a caller, so the assertion checks nothing useful. Each branch soon dereferences the activity anyway, so a null would still fail at once, just with a plain NullPointerException instead of the named one. I drop both checks and the import. Nothing else in this class probably uses Intrinsics, but that needs a look.

The same pattern runs through many other listeners and runnables, so I clear them together. Where a file still uses Intrinsics.checkNotNullExpressionValue or Ref, its import has to stay. Tests should pin down that index 0 still triggers back navigation and that other indices still hide the keyboard and handle the user-agent field as before.